Several GUI tests under Xvfb each carry their own private code for walking a Swing component tree, either to locate a button by its text or to collect the visible label and text-field contents of a dialog. The copies have already drifted apart in small ways. I want one shared, consistent way to do both, so the tests behave the same and are easier to maintain.

Today `GenParameterWizardTest` has its own recursive `find` that matches only `AbstractButton` text, plus a `texts` helper that appends a `JLabel`'s text even when it is null. `ProfileWizardsTest` has a near-identical `texts` that skips null label text. `ScanWizardSequenceTest` has a `press` that searches for a `JButton` and keeps recursing into later siblings after a click returns from a nested call, so it can click more than one match. These are the same idea copied three times with small differences. The Xvfb display helper class is already shared by these tests, so it is a natural home for static `find(Container, Class<?>, String)` and `texts(Container)` methods.

Passing the wanted type lets one search cover `AbstractButton` for the wizards and `JButton` for the scan test. The text comparison handles only `JLabel` and `AbstractButton`, and the Javadoc says so. For `texts` I keep the null check on labels, so a text-less label no longer adds "null " to the dialog logs in the parameter wizard test. Callers then drop their private copies and the imports those used. `press` becomes a single click on the first match, and it now fails fast if no button is found. A test should check that the first matching button is clicked exactly once, that a label of the right type is found, and that `texts` flattens newlines and skips null labels.